The list click listeners across the question, news and supporter screens use opaque parameter names such as i, l, arg2 and bxlist. This makes it hard to tell which value is the list position and which is the row id. The ask is to rename them to descriptive names. Behaviour should stay exactly the same.

In NewQuestionsActivity, the onItemClick of ListOnItemClickListener takes its parameters as i and l. It uses i to index pages.getObjectList() and then reads the OnlineQuestion id. A reader has to remember the AdapterView signature to know that i is the position and l is the row id. Elsewhere the comments already talk about "the position" and getItemId, so the names should say that too. I'll rename i to position and l to id, and update the one use of i in the get call. Nothing else in the method refers to them, so the empty-id handling and the intent extras stay the same.

A local rename would leave the codebase inconsistent. So I'll apply the same names to the sibling listeners in MyQuestionsActivity, QuUserActivity, CollectionQuestionsActivity, CollectionNewsActivity and HotQuestionsActivity. That includes the long-click handlers, where the final int is captured inside the dialog callback. It also includes the bxlist and picId locals in QuUserActivity. This is a pure rename, so no test needs to change. Compiling and tapping a row to check the detail screen opens for the right item is enough.